In grade III, when the shot that loses the game is also the one that drops the board, game over fires more than once, so the end-of-game ad (and probably the lose sound and save) repeats. Game over should happen exactly once per loss.

In WorldIII's move-down, every bubble is shifted and, if its y ends up below 140, playOver is called, with nothing checking whether the game is already over. On a losing shot that also reaches the drop limit, playOver probably runs once for the shot and again for every bubble that crosses the line. Each call triggers the "shot_ad" action again. I will add a `state != GameOver` check next to the `b.y < 140` test instead of breaking out of the loop. The loop still has to move each bubble and fill tBubbleGrid, so it must run to the end. World and WorldII have the same unguarded pattern around state and AudioManager.playLose, so they get the same check.

The existing game-over test in WorldIIITest should pin this down. It registers a counting listener on "shot_ad" and sets the private bubbleDownCount to 8 through reflection, one shot short of the drop limit. That way shoot(234) both loses and brings the board down. Then it asserts the listener fired exactly once, keeping the existing checks that the best score is saved and the saved state is cleared.